When the SD-card permission dialog launches the document-tree picker, it passes a hard-coded request code. The settings screen only accepts the result if that code matches the one it checks. If the two drift apart, the grant is silently dropped and the SD-card switch never turns on. Both sides should share one definition.

Today the dialog's confirm handler dismisses itself and calls startActivityForResult with an ACTION_OPEN_DOCUMENT_TREE intent and the literal 3. A comment warns that this number must match what the activity's onActivityResult checks. The coupling depends on that comment alone, so a mismatch fails quietly: the picker returns and nothing happens. I'll use SettingActivity.REQUEST_CODE_FOR_SD_CARD_PERMISSION in the dialog, so both ends read one constant, and I'll shorten the comment. I still need to check that SettingActivity exposes that constant with at least package visibility and that its onActivityResult compares against it, not against its own literal.

A test should open the settings screen with a fake card path and tap the SD-card switch, which stays unchecked while the dialog is up. It should then confirm the dialog and assert that the next activity started for result is a tree-open intent. Finally it should feed back an RESULT_OK tree URI for the card and check that the switch, the saved preference, the stored permission and the save directory all update.